The metadata callback class for this audio activity no longer matches the project's renamed downloader and activity APIs. It still implements the old listener interface and calls the old accessor and callback names, so it will not compile alongside the others. It needs to line up again.

This listener forwards downloaded stream metadata to Audio119715 for one AudioItem. Right now it implements MetadataDownloader.DownloadListener. It passes results on through a synthetic-looking static access$3100. Its error callback is named onError(String, int), and only codes -3 and -1 keep the text in lastBadHtml. Other files in the same change move their listeners to Downloader.DownloadListener and name the status callback onStatus, as the Audio119881 listener does. So this class has to follow, or it stops satisfying the interface.

I am keeping the switch on the error code unchanged and only renaming the method to onStatus. The metadata path will call audio.showTrackInfo(item, metadata) directly instead of going through the accessor. That relies on showTrackInfo being visible from this class, which I still need to confirm in the activity. A compile of the module is the real check. A useful test would confirm that onMetadata still reaches the activity with the same item, and that codes -3 and -1 still store the text while other codes are ignored.